When items are added to the laundry basket from the old main screen, they show up in that screen's own badge, but the bottom button bar badge and the basket screen do not see them: the basket opens empty with no total. All of these should reflect one shared basket. The ad carousel test should also confirm that every slide and its indicator dot come up in turn.

MainActivity_bak1 swaps its static ordermapproes for a fresh HashMap on each start, so every new instance begins with an empty basket. Its add buttons fill that private map. The basket screen and TopButtonBar probably read MainActivity.ordermapproes, which is a different object, so the btn_qjs badge shows "2" while the bar badge and LaundryBasketActivity show nothing. I don't want to rewrite the readers to know about both activities. Instead, when MainActivity_bak1 creates its new empty map, it should assign the same instance to MainActivity.ordermapproes. That keeps the "each instance starts empty" behaviour and gives one shared map. A comment should say that this is MainActivity's map too.

The test should pin down the observable result. After adding two items, it checks that bar.buttons[2]'s parent badge reads "2". It then opens the intent behind btn_qjs and checks that txtv_ordertotal reads "50.0元". While I'm in that test class, the carousel test jumps 8 seconds to check the wrap back to 0, so it never checks slide 2. I'll loop over 1, 2, 0 with 4-second steps instead, asserting the displayed child and the pressed dot each time.